The HTML help dialog (used, for example, for the citation page) loads its page in a way that means its text may not be there right after the dialog is built. Its content should be present as soon as construction returns, with a clear "Page not found" message when the resource is missing.

Today HtmlDialog looks up the resource with getResource. If the URL is null it throws an IOException, and the catch block shows that message as HTML. Otherwise it calls htmlPane.setPage(url). The trouble is that setPage can load the document asynchronously. Code that reads htmlPane.getText() straight after the constructor may therefore see an empty or partial document, which makes the dialog hard to test. I want to open the resource with getResourceAsStream inside a try-with-resources, treat a null stream the same way the null URL was treated, and pass the whole content to setText. That makes loading synchronous and also closes the stream.

Decoding the bytes as UTF-8 assumes the bundled pages are UTF-8. Because setText gets no base URL, relative images or links in these pages probably stop resolving, so that still needs a check. A test should build the dialog for /gui/dog2/citation.html and for a missing page, both on the EDT. It should then assert the text contains "cite" in the first case and "Page not found" in the second.